When I set a wide outer spacing on a grid, say four photos, and then switch to a layout with narrower cells, the old spacing and corner radius carry over. Some cells shrink to a sliver about a pixel wide, both on the canvas and in the saved image. The spacing and corners should be cut down to fit the new cells.

Right now the loader works out minPercent, the smallest cell side as a percent of the canvas, and passes it to ImageContainer via setMinPrecent when the layout is not kept. That value only bounds the border panel's sliders. It never touches the stored outer spacing, inner spacing or corner radius. Those values were valid for the wider cells of the previous layout and can now eat a whole narrow cell. The panel's syncSeekBars already cuts values to the bound, but only when the panel is opened. So right after minPercent is set here, I clamp outer and inner spacing to minPercent / 2.

The corner radius is in pixels, so its cap needs the canvas size. I take min(width, height) of the canvas layout params times minPercent / 100, halve it, and clamp the radius to that. I only do this when the activity is an EditorActivity with a photoView.anchorView. Otherwise I skip the corner clamp and keep the spacing clamps. Kept cells are still left alone.

A test should open four photos, set outer spacing to 100, pick grid_4_2, and check that cells 1 and 4 are each at least a twentieth of the canvas width.